The search engine's networking and HTML-scraping code is written against classes and methods with unclear one- and two-letter names (`y.t`, `q.a`, `w_2`, `.e(...)`, `.s()`, `.b("href")`). It is very hard to read, review or debug, and the same client is shared with the magnet lookup, which has the same problem. I want this code to use the normal public HTTP client and HTML parser APIs under their real names. Searches, paging, result links, TLS setup and the 30-second timeouts must behave exactly as they do now.

Today `search` builds the search URL by parsing a base address through `q.a()` and checking a `SUCCESS` result. It then adds four query parameters: `url`, `srows` set to 20, `stx` as the keywords joined with "+", and `page` as `pageIndex + 1`. It wraps the URL in a request from `w_2.a()` and executes it through `y.v_2(client, request, false).b()`. It reads the body with `it.l.h()` inside `use`. The HTML goes to `l.a.a.a.t0.m.l1.a.e`, and the document is queried with `.e(selector)`, `.s()` for text and `.b(name)` for attributes. The active page is found by splitting the raw `class` attribute with `i.n.split`. None of these names say what they do, so every change here turns into guesswork.

These calls appear to line up one to one with OkHttp and jsoup. `q` is `HttpUrl`, `f()` is `newBuilder()`, `a(name, value)` is `addQueryParameter`, `w_2.a` is `Request.Builder`, `v_2(...).b()` is `newCall(request).execute()`, and `l.h()` is `body().string()`. On the parsing side, `.e`, `.s` and `.b` are `select`, `text` and `attr`. So I switch to the named APIs rather than wrapping the unclear calls in helpers; a wrapper would only hide the same names. I'll use `HttpUrl.parse` directly and keep the `!!`, because the parse result was already force-unwrapped before. The `use` block stays so the response is still closed. For the active-page filter I'll use `classNames()` instead of splitting the attribute by hand. An empty or padded `class` attribute gives no "active" entry either way, so the result should match.

The client construction is the riskiest part. The builder currently sets `k` to the socket factory and `l` to something derived from the X509 trust manager, so I'll pass both to `sslSocketFactory(factory, trustManager)`. The three timeout fields `v`, `w_3` and `x` are each set to 30 seconds. Because all three values are the same, mapping them to connect, read and write timeouts gives the same behaviour even if the field order is uncertain. The result becomes `builder.build()` instead of `t(builder)`.

A few edge cases need care. `body()!!` throws if there is no body, where the old call probably failed in a similar way; I accept that. `addQueryParameter` percent-encodes the "+" characters inside `stx`. I need to confirm the old `a(name, value)` encoded them the same way, or multi-word searches could change. The parse entry point `l.a.a.a.t0.m.l1.a.e` and the `logger.b`/`logger.e` calls keep their unclear names for now; they are outside this cleanup.

The shared client has to change in step. `clientLazy` publishes itself into `l.g.f`, and `MagnetSearch` reads and casts that value. So the lazy's type parameter becomes `OkHttpClient`, and `MagnetSearch` must move to the same HttpUrl, Request, Response and jsoup `Element`/`Node` types, or its cast breaks at runtime. Java makes `execute()`'s `IOException` checked there, so that side needs a wrapper such as `UncheckedIOException`. The imports in this file switch from the `y.*` and `a0.c.e.i` types to okhttp3.

A test should pin down the outgoing request: the four query parameters, with `page` equal to `pageIndex + 1` and `stx` encoded as before. It should also parse a fixed HTML page and check the page numbers, the page marked active, and the titles and hrefs of items whose links contain `./board.php?`. Finally, it should check that the built client reports 30-second connect, read and write timeouts.